The circular splash skip button depends on the shared `mathutils.Ranges` helper only to keep its countdown ring progress between 0 and 1. It should clamp the value on its own, so the view no longer needs that helper, while the ring looks exactly as it does today.

Today `updateCountdown` works out the fraction of time left. If `totalMs` is zero or negative it uses 0 and avoids the division. Otherwise it takes `remainMs`, raised to at least 0, and divides it by `totalMs`. It then passes the result through `Ranges.clampProgress` and calls `invalidate()`. That helper is the only reason the file imports `mathutils.Ranges`. Other files are changing at the same time, probably to drop or shrink that helper. So I want the clamp done in place with the standard library's `coerceIn(0f, 1f)` and the import removed. I should check that `clampProgress` really clamps to the closed range 0 to 1, so the behaviour stays the same.

NaN cannot happen here. The division only runs when `totalMs` is positive, and the numerator is a finite non-negative value, so `coerceIn` has nothing odd to deal with. If remaining time is longer than the total, the ratio goes above 1 and should clamp to 1. A test should cover four cases. A zero or negative total gives 0. A negative remaining time gives 0. Remaining time greater than the total gives 1. A midpoint case such as half the total gives 0.5.